When an FSC inspection search by ship name matches several ships and one of them has no inspection records, the screen should still list the inspections of the other ships instead of showing an error. That needs a regression test so the behaviour cannot quietly break.

The FSCSecurityActivity query by name ("H") probably hits several ships in the backend fixtures, and at least one of them has no FSC inspections. The worry is that an empty or failing sub-result for one ship makes the whole screen fall back to the error view, tv_error_info, and hide the results in sv_content. Only a test file is in scope, so I add a case to ShipQueriesTest that pins this down. Whether the fixture data and the activity already behave this way still needs a look when it runs.

The test opens the activity, types "H" into select_name, searches, then waits until content_list's adapter holds 3 items. That count has to match the fixture inspections of the ships that do have records. It then asserts that sv_content is shown and tv_error_info is not. I need to import assertTrue. I use waitFor on the adapter count rather than checking at once, because the results come in asynchronously.